The MFA repository's confirm and decline methods are being renamed, so every MFA activity strategy has to call the new names. The pension partial rollover strategy must keep its behaviour: an empty DTO on confirm and DenyResponse.Complete on decline.

Today `submit` calls `repository.confirm(identity, activityId)`. It turns that completion into a Single with a default-constructed `MfaAoPensionPartialRolloverDto`, so errors still fail the Single. `declineMfa` calls `repository.declineMfa(identity)` and maps whatever it emits to `DenyResponse.Complete`. On `MfaApi` these members become `acknowledgeActivity` and `isAuthorised`, so this strategy stops compiling until it uses them.

I could keep the old names on `MfaApi` as aliases that delegate to the new ones. That would leave two names for the same call, so I would rather update every strategy and handler in one go. The pension payment, super withdrawal, UCD, password and account handlers need the same edit. Some of them also move from `getTransactionType()` to a `transactionType` property, but this strategy's lines need only the two calls changed. Because `isAuthorised` reads like a query, I still need to check in `MfaApi` that it performs the decline request.

A test should mock `MfaApi` and cover three things:
- `submit` calls `acknowledgeActivity` and emits an empty DTO on completion.
- `submit` propagates an error from that call.
- `declineMfa` calls `isAuthorised` and emits `DenyResponse.Complete`.